The dispatch code still carries a branch that builds a plain BaseInputConnection from an InputConnectionHandler's view. Nothing constructs that handler, because the renderer's Android text fields open their own input connections. The dead path should go from the live dispatchers so they reflect only reachable behaviour, with InputConnectionHandler set aside as pending.

In DispatchingLambda, tag 28 casts the payload to InputConnectionHandler, reads its view and returns a new BaseInputConnection(view, false). TaskDispatcher's kind 17 does the same thing. Nothing constructs InputConnectionHandler, so neither branch is reachable. I drop the case 28 body and add 28 to the fall-through list that throws IllegalStateException("No body for tag ..."), next to the other tags that have already gone to DispatchingLambdaCopy. That keeps the list consistent, though an unexpected tag 28 would fail loudly through the default branch even if it were not listed. I could delete the handler outright, but parking it and its cast sites in the Copy classes matches how the other unreachable branches were handled, and it keeps the code around while it is pending.

Kind 17 in TaskDispatcher needs the same treatment, joining its IllegalArgumentException list, and InputConnectionHandler moves with a note. The BaseInputConnection and View imports here probably become unused and still need a look. A test should pin that tag 28 now throws IllegalStateException and that neighbouring tags such as 2 still return their results.